The Info tab can crash or miss the first battery level when it opens. The sticky battery broadcast may reach the receiver before the progress bar field is set. The tab should show the current battery level at once and never crash.

In InfoManager.onCreate I register batteryReceiver for ACTION_BATTERY_CHANGED and only then look up battaryBar. The comment there claims the receiver only runs on the main thread after onCreate returns, so the bar would already be set. That holds for normal dispatch. But the broadcast is sticky, and a sticky intent can be delivered as soon as registration happens. Under a test harness that drains the looper, that can happen right away. The receiver then touches a null battaryBar. RunManager does the same thing with battary_run_bar.

The fix is to look up both views before registerReceiver and to replace the wrong comment. That is simpler than null-checking in the receiver, and it does not drop the first level. I make the same reordering in RunManager. A test should launch each tab with a known battery level, say 80, and check that the bar shows it with no exception.